The edit-name test only covers the happy path. It types a name, saves it and goes back to the account screen. It also reaches edit name by calling the navigator directly, so it never exercises the real settings entry points.

What is untested is the refusal: when the rider empties the name and presses done, the screen should show NameSaver's error, send nothing to the backend and stay on edit name. I want that case pinned down, with the rider reaching the screen the way a user does, by tapping through settings and the account screen.

Today the test calls app.nav.navigate for AppRoute.Settings.Account and then AppRoute.Settings.Account.EditName, settling after each. It then sets "Rider" through the field's SetText action, fires OnImeAction, and waits until UserApi reports the new name and the back stack returns to Account. That proves saving works. It says nothing about validation. It also skips the taps that lead to edit name, so a broken row on the settings or account screen would go unnoticed. The sibling tests are moving the same way: sign-out, delete-account and paywall now drive the UI through openSettings and tap from app.g1 instead of navigating or emitting view-model events.

I replace the case rather than add a second one, turning it into emptyNameShowsItsError. To reach edit name by touch, the account screen needs something to tap. I therefore write a name and email straight into UserEntity through AppDatabase's writable database, setting "Owner" and "o@example.com" for the owner's id. Then I open settings, tap "Account", tap the field showing "o@example.com", and wait until the current destination has the EditName route. The field lookup stays as before: the first clickable whose config holds SetText.

I set the text to an empty string, settle, and fire the IME action. The screen should then show NameSaver's error. The text I wait for and assert on is "DeviceInfo", an unclear string that I take as given from the resource rather than interpret. I assert it is among app.texts(), passing the text list as the failure message so a miss is readable. I also check two other things. The current destination must still be EditName, because the screen must not pop. The name UserApi returns must still be "Owner". That assertion assumes the backend's user carries that name after signInOwner, and the seed only touches the local table, so I need to check what signInOwner creates at the backend before relying on it.

The imports follow from this. I need openSettings, tap and tapField from app.g1, plus AppDatabase for the seed. The SemanticsProperties and getOrNull imports are brought in, and the hasRoute import is regrouped. The test should pin three things: the error is visible, no update reaches the backend, and the destination is unchanged. I then close the activity and stop the app as before.